Our unit tests fake feature switches by pushing hand-written key/value maps into FeatureToggleUtils and clearing them afterwards. That way the tests check a shortcut instead of the real path. The app reads its switches from the remote configuration. When nothing has been fetched, as in a test without Play Services, it falls back to that configuration's defaults. The tests should read switches the same way, so they cover what actually ships. They should also stop depending on per-test setup and teardown that can leak state between tests.

Right now the wish-list filter test seeds `catalog_selection` with "gb, it" or "gb" through `FeatureToggleUtils.updateRemoteValues` and resets it to an empty map in an `@After`. The pricing mapper test does the same with `omnibus_countries`, and so do the settings and toggle tests. The switches these tests see are invented per test rather than the ones the remote configuration defines. I want `FeatureToggleUtils` read exactly as the app reads it. With no fetch available, that means the remote configuration's defaults. Those defaults probably need an Android context, so these plain JUnit classes have to run under `RobolectricTestRunner`. The setup calls and teardown hooks go away along with the `FeatureToggleUtils` and `After` imports. Whether the seeding hook itself can then be dropped from `FeatureToggleUtils` is something I still need to check across the project.

Once the values come from the defaults, the country fixtures must match what those defaults say, not what each test used to seed. In the wish-list test, GB must still offer a catalog choice so that the three section titles appear. The "no catalog choice" case needs a country the defaults leave out. The toggle test pins DE as one (`enableCatalogSelection("DE")` is false), so I switch that case from FR to DE. In the pricing test, the TON case is about the shop, not the country. It should therefore use a country where omnibus is on by default, so that only the brand suppresses the message; I'm using FR, which the toggle test shows as enabled.

The toggle test becomes the place that pins the defaults. Omnibus is on for IT and for " fr " with spacing, and off for GB and null. Catalog selection is on for "us" in lower case and off for DE. For loyalty, the defaults run no programme in these countries, so GB is enabled only through the debug switch. The signed-in and brand exclusions must still hold.